On the buy-leads list, choosing a region in the 筛选 drop-down and pressing 完成 does not narrow the list. Someone picking 北京 should see only leads from 北京, such as 吴先生, and not leads from elsewhere, such as 李女士 of 广州. Without this, the filter menu looks usable but does nothing.

In LeadsTest the buy list is already checked after a search narrows it, so that 李女士 appears and 王先生 does not. The drop-down menu with id pop_drop_down_menu offers 筛选 with a 地区 choice. Applying 北京 through it probably never reaches the query behind buyRows, so the rows stay as they were. I need to find where the menu's selection is handed back to the buy fragment. The chosen region then has to join the existing search term in the request or the local filter, so the two narrow the list together rather than one replacing the other. I also need to check what picking no region does: it should leave the list unfiltered.

For the test, I drive the menu the way a user does. I tap "筛选 ▼", settle, tap "北京", then tap "完成". Then I wait until re-measuring and laying out buyRows no longer shows 李女士, because the reload is probably asynchronous. Finally I assert that 吴先生 is present and 李女士 is gone. This pins down that the region filter applies on top of the current list and keeps the matching 北京 lead.